The Dagger subcomponent for DialogSyncCalendar uses raw AndroidInjector types. Its inject and create methods accept any Object, so passing the wrong instance is not caught until runtime. The subcomponent and its factory should be typed to DialogSyncCalendar so the compiler rejects mismatches.

Right now DialogSyncCalendarSubcomponent extends raw AndroidInjector. It overrides inject(Object instance), and its nested Factory extends raw AndroidInjector.Factory with create(Object instance) returning a plain AndroidInjector. Because the type parameter is missing, nothing ties the subcomponent to DialogSyncCalendar, and callers get back a bare AndroidInjector rather than the subcomponent itself. Other subcomponents across the project, such as LoginActivitySubcomponent and ChatFragmentSubcomponent, have the same raw shape and are being fixed the same way.

The fix parameterizes both AndroidInjector and AndroidInjector.Factory with the fully qualified com.eltevel.student.feature.bookclass.dialog.DialogSyncCalendar. inject then takes that type, and create takes that type and returns DialogSyncCalendarSubcomponent through a covariant return. I'll keep the @DialogFragmentScope annotation and the public modifiers on both interfaces as they are. The module method that binds this Factory probably needs a look so it still lines up with the now-generic factory. A compile check is the real test: passing a non-DialogSyncCalendar object to inject or create should fail to build.